Sensitive-word filtering still goes through the old word-list filter. It should use the trie-based matcher wherever the stored word set is loaded or reloaded, so that matching stays fast as the word list grows and only one matcher is kept up to date.

In SensitiveWordHandler, the stored word set is loaded at two points. Each one decodes the "sensitive" string set from MmkvStore, or uses null when mmkv isn't ready, and hands it to SensitiveWordFilter.setWords. I want both points to feed SensitiveWordTrie.buildTrie instead, so the trie is rebuilt from the same source. I'm swapping the call at both sites rather than wrapping the old filter around the trie, because a wrapper would leave two matchers to keep in sync. The regex handling that follows each load (TextFormatter.sensitiveRegex and the "sensitive_regex" read) stays as it is.

buildTrie has to accept a null set, since both sites can pass null, and it should probably clear any earlier trie so removed words stop matching. Other code that still queries SensitiveWordFilter needs a look and probably has to move to the trie too. A test should check the null and empty cases, and that rebuilding with a changed set replaces the old words.